The map location screen never shows the user's own position: once a fix arrives, the map's location layer is never told about it. Leaving the screen also leaves the location client running. The screen should show the blue dot, and locating should stop when the screen deactivates.

In the location callback, a non-null result with error code 0 sets locationFixed and moves the camera to a LatLng built from the latitude and longitude read in initData. Each of those is -1 when its extra is absent. The fix itself is never passed to locationChangedListener, the listener the map hands us through LocationSource. So the map's own-location layer never draws the user's position. I'll pass amapLocation to the listener inside that success branch, before the camera logic, so a failed or null result does nothing. The listener is nulled in deactivate. If a late callback can arrive after deactivate, that path could dereference null, so it is probably worth a guard or at least a look.

In deactivate, the code currently just drops the reference to locationClient without stopping it. That probably leaves locating running and the client unreleased. I'll call stopLocation and then onDestroy before setting the reference to null. Simply nulling it isn't enough, because the client keeps running on its own.

A test should check two things. After a successful fix, the listener receives that same location. After deactivate, the client has been stopped and destroyed.